The boolean helper the mappers use to read OData flags has an unclear name, C4_2, with single-letter methods, so call sites like `C4_2.c(...)` say nothing about what they do. It should be named clearly, in line with StringValues and Int32Values, so the mapping code reads plainly.

Across the mappers, `C4_2.c(...)` turns a raw property value into a Kotlin boolean. The callers then use `?: false`, `== true`, `!= true`, or `flag != null && flag`. `C4_2.a(true)` in the parcel test builds a boolean value. The neighbouring helpers already say what they do, like `StringValues.valueOfNullable` or `Int32Values.valueOfNullable`, but this one does not. I want to rename it to a `BooleanValues` object with `valueOrFalse` and `of`, and update every import and call site. That covers ProductMapper, CustomFieldMapperFunction, SchemaFieldLambda, RequisitionItemMapper, MultiTypeMapper, odata.query.Entity and EntityParcelTest, plus any other users.

This should be a pure rename. I need to check that the renamed method keeps `c`'s exact null handling. The draft check in Entity depends on it: it treats a null IsActiveEntity as not a draft, and MultiTypeMapper treats an absent editable flag as read-only. The name `valueOrFalse` hints that null becomes false, so I'll compare it against the current behaviour instead of trusting the name. I'm leaving the callers' existing null guards alone. The parcel round-trip test should still pass with `of(true)` read back as true. A null-input case for the draft logic would also be worth pinning.